The banner code in DriverFragment talks to the ConvenientBanner carousel through opaque single-letter names: holder types `yd`/`zd` under `com.umeng.pro`, and calls like `banner.a()` and `banner.a(boolean)`. Nobody can tell what these do without digging. It also ties the fragment to an unrelated package rather than to the banner library it actually uses. The passenger ride-sharing, insurance car and festival discount screens share the same problem. The banner should use the library's own readable holder, creator and control API, and its behaviour should stay exactly as it is now.

Right now DriverFragment's `BannerViewHolder` implements `zd<...>` with two overloaded `a` methods. One builds a FIT_XY `ImageView`. The other loads the banner image through Glide. The holder creator is a `yd<BannerViewHolder>` whose `a()` returns a new holder, and it is kept in the `bannerHolderCreator` field. `onPause` calls `banner.a()`, and the setup code calls `banner.a(false)` when `bannerList.size() < 2` and `banner.a(true)` otherwise. It chains `setPages(bannerHolderCreator, bannerList)` and `startTurning(5 * 1000)` directly. So half the banner calls already use the library's real names and the other half use opaque aliases.

The fix is to point each alias at its real ConvenientBanner counterpart. `zd` becomes `com.bigkoo.convenientbanner.holder.Holder`, with `createView(Context)` and `UpdateUI(Context, int, T)`. `yd` becomes `CBViewHolderCreator` with `createHolder()`. `banner.a()` in `onPause` becomes `stopTurning()`, which pairs naturally with the `startTurning` already in use. `banner.a(bool)` becomes `setPointViewVisible(bool)`. The mapping follows from the signatures: the no-arg creator method returns a holder, the single-Context method returns a View, and the boolean toggle sits beside the indicator setup.

I considered wrapping the aliases in a local adapter, but that only hides them one level deeper. The library types are the real contract, so I'm using them directly.

Edge cases are limited. The `< 2` threshold for hiding the dots stays as it is. I'm leaving the Glide chain inside `UpdateUI` untouched, including the `ul` target and `.b(...)`, since cleaning that up is a separate job. The holder is typed on `SlideshowBean.DataBean.BannerBean`, while the list is `SlideImageBean.DataBean.BannerBean`. That mismatch already exists and I'm not changing it here, but it probably deserves a look. The `bannerClickListener` field is typed `OnItemClickListener`, and I still need to check which package that import resolves to.

The same rename is needed in RidesharingpassengerFragment, which also switches `listener.a` to `OnItemClickListener.onItemClick`. InsuranceCarFragment and FestivalDiscountActivity need it too. Those two additionally move `DensityUtils2` to the baselibrary package. A test should confirm that pausing the fragment stops auto-turning, that the dots are hidden for zero or one banner and shown for two or more, and that each page still shows its image.